Several loan-bill list and contract operations push to a follow-on bill in the wrong way. Fee share on the loan bill list saves a fee share bill straight away instead of letting the user review it. Drawing from a loan contract opens the loan bill carrying little more than the contract's id. Buyback on a bond loan bill should open the bond repayment form. The follow-on bill should open as a new, unsaved bill, already filled in from its source, in the right form for the loan type, so users can check it before saving.

Today, invoking feeshare on the cfm_loanbill_b_l list saves a cfm_feesharebill straight away, with sourcebillid set to the loan's id, and the list test checks exactly that. Drawing from a loan contract shows cfm_loanbill_b_l with the contract's id passed as the custom parameter sourcebillid, and the contract tests read that parameter back. For buyback on cfm_loanbill_bond, the test only checks that operationKey is cached. It never checks which repayment form opens, and that form is probably not the bond variant.

I want each push to open the target in ADDNEW status with its model already filled in. The fee share bill should have sourcebillid set and its monthly schedule starting from the loan's startintdate. The loan bill drawn from a contract should have loancontractbill, notdrawamount, creditortype and finproduct filled in. Nothing should reach the store until the user saves. I prefer this to keeping the custom parameter and letting the target form resolve it, because the tests can then open the shown form with Host.openShown and assert on real field values. The choice of repayment form should follow the loan's loantype, so a bond loan opens cfm_repaymentbill_bond. The buyback fixture needs loantype "bond" for that to hold.

On the test side, the fee share assertions leave the list test, and that test is renamed to rateAdjustmentChangeAndPayBillLink. A fee share edit test takes over and checks the ADDNEW status, sourcebillid, the first period from 2024-01-15, and that the stored fee share bills are unchanged. The fee share fixture's loan gains an org, probably because building the bill needs one. The contract tests should assert that no cfm_loanbill is stored after a draw.